Several scraper tasks hold jsoup results in variables typed as the generic node type, or in raw ArrayLists that are cast at each use. Clean this up so lookups of anchors and attributes are typed as elements, the casts and unused imports go away, and behaviour stays the same.

In LinkScraperTask, the loop over the anchors from contentElement.select("a") declares its variable as Node, even though the list is an ArrayList<Element>. It only calls attr("episode-data") and attr("player-data"), which Node already has, so it compiles today. Still, the wider type hides what is really there and rules out element-only calls. Since the list is already typed as Element, the loop variable should match. That also leaves the org.jsoup.nodes.Node import unused, so it goes. I keep the loop logic as it is: it still trims ep and compares it against query.getEpisode().

The same pattern shows up in the other scrapers, so I fix it in each of them. Some use Node for the result of selectFirst("a") or select("a").first(). Others keep getElementsByClass results in raw ArrayLists and cast to Element on use. Typing those as ArrayList<Element> removes the casts and the unchecked warnings. None of this changes behaviour, so a test only needs to check that episode matching still returns the player-data of the anchor that matches.